Tags whose ID3v2 header marks the tag as unsynchronised currently produce no metadata at all, so titles and other frames in such files are lost. Their frames should be read, with the stuffed bytes taken out so the text comes back as written.

Right now the decoder returns null as soon as the header flags have 0x80 set, for any version, and readId3Metadata then gives nothing. In 2.4, frames with the per-frame unsynchronisation bit are skipped, because the 0x0e mask treats them as packed. Unsynchronisation is plain byte stuffing: a zero is inserted after each 0xFF. Undoing it is cheap, so refusing the tag is needlessly lossy. In 2.2 and 2.3 the stuffing covers the whole tag body and the frame sizes count the restored bytes. So I resync the body once and re-read it, rather than adjusting each frame. In 2.4 the stuffing is per frame, so it has to be undone frame by frame. Compressed 2.2 tags stay rejected.

The test should build a 2.3 tag with the 0x80 flag and a header size of 15. It holds a TIT2 frame with a declared size of 4 whose raw data is 0, 'A', 0xFF, 0x00, 0xE5. Two things need pinning down. First, the decoded value is "A\u00ff\u00e5", which means the stuffed zero is dropped and the frame size matches the restored length. Second, input.n() is still 25, the raw header plus the declared tag size, not the shrunken length.